The profile screen (FmMe) shows icons borrowed from the bundled Baidu navigation SDK's resources. A logged-out or photo-less user gets a navigation "fullview" icon as their avatar, and the gender badge is a gas-station or parking icon. The screen should show a proper default avatar and male/female icons from the app itself.

In setUserToui, FmMe sets ivHead to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_fullview_off_night in two cases: when the user is null and when the user has no head image path. For sex, it maps 1 to a gas-station drawable and 2 to a parking-disabled drawable, all from the navisdk R class. These are unrelated images that happened to exist, so the UI looks wrong. The code also depends on SDK resource names that could change or vanish. I'll point all three cases at app-owned drawables: avatar_default for both head fallbacks, and sex_male and sex_female for the badge. I'll keep the resSex == -1 sentinel for unknown sex as it is.

The same borrowing happens in FmUserDetail, AttentionArea and UserEditActivity, which set the same fallback avatar, and FmUserDetail also sets the same sex icons. PayTypeDialog even passes navisdk string IDs as a dialog theme and a window animation. All of these should move to app resources together. That means adding the drawables and the PayDialog styles to the app. A check should cover a null user, a user with an empty path, and users with sex 1, 2 and other values.